Every /ro and /regeneratingores invocation currently reports failure to Bukkit, even when the command works. Bukkit then echoes the plugin.yml usage line to the sender after valid output. Successful invocations should stop showing that usage text, while genuinely failed checks still report failure.

The class comment says outright that every path returns false. In onCommand, the branch that prints the help block (the string array ending in an empty string) returns false. The large switch over the case-insensitively matched subcommand also breaks out to a final return false. Bukkit treats a false result from a CommandExecutor as "show usage", so a successful help listing or subcommand gets the usage message appended. That is the bug.

I'll make the help branch and the post-switch fallthrough return true. I'll reword the class Javadoc so that only a failing check returns false. Any early return false inside the switch for permission or argument failures stays as it is, so those still trigger usage. An unknown subcommand falls through the switch. It will now return true quietly instead of printing usage, and I should check that this is acceptable or that it prints its own message. A test should confirm true for help and valid subcommands, and false for a failed check.